The string-decode helpers do not agree on what to call the loop position they keep on the shared lock object. Some use `counter`, and others use various other names. The position field should have one consistent name everywhere, so the helpers read alike and can be maintained together.

Right now `decodeString` takes `SharedState.lock`, builds a char array of `length`, and steps through it with `SharedState.counter`. For each slot it XORs `keyChars[counter + offset]` with `counter * keySeed`, then XORs that with `salt`. Similar helpers in other classes call the same position `counter`, `index`, or an unclear name. The shared state is moving to a single field called `index`, so every reference to `counter` in this method has to follow. The alternative is to keep `counter` here and add an alias, but that would leave two fields for one purpose and split who updates what.

This is only a rename. The lock, the bounds check `index < length`, the XOR formula and the returned `String` all stay exactly as they are. Once the field is renamed, any remaining references to `counter` in the project probably stop compiling, so I still need to search for them. A test should confirm that decoded output for known inputs is identical before and after the rename.